The sync code in our background service keeps its "is this row already stored locally?" counts in variables with misleading or empty names. Several blocks call the count `getRelasionDB` even when they check mading, berita or hasilkuis rows. Others just call it `a`. This makes the service hard to read and review, and it invites copy-paste mistakes. The same naming shows up in the fragments and activities that do similar local-duplicate checks. I want each count to say what it counts. Behaviour, queries and log output must stay exactly as they are.

Each sync block in TheService parses a JSON object from the server and builds a model: a relasi, kuis, mading, berita or hasilKuis. It then calls db.getCount with a hand-built where clause and branches on whether the result is greater than zero. The local int that holds that result is named `getRelasionDB` in the relasi blocks. That name was carried into the mading, berita and hasilkuis blocks, where it counts rows in tables that have nothing to do with relasi. In the two kuis blocks the count is just `a`, and it is logged as "a nya ". The name reads like a method call, not a number, and in half its uses it names the wrong table. A reader checking whether the right table is queried has to ignore the variable name and read the string.

The fix is a rename and nothing more. Each count gets a name built from the table it counts: `relasiCount` for the three relasi blocks, `kuisCount` for the two kuis blocks, `madingCount`, `beritaCount` and `hasilKuisCount` for the rest. Each variable is declared inside its own loop body, so reusing `relasiCount` or `kuisCount` in more than one method or block causes no clash, just as `getRelasionDB` did not. I keep the where-clause strings, the escapeSql calls, the `> 0` comparisons and the branches as they are.

Some nearby things I leave alone on purpose. The log text "a nya " stays even though the variable is no longer `a`. Changing log strings is a separate decision, and anyone grepping logcat for it should still find it. In the kuis blocks the count is stored and logged, and then the if condition calls db.getCount again with the same clause. I could make the condition use `kuisCount`. That would remove a query, but it would no longer be a pure rename. It belongs in its own change, so this one stays easy to review.

The same pattern exists outside the service, and it should be cleaned up together so the names match across the codebase. NotifSoalFragmentActivity and KuisFragmentActivity use `a` for the kuis duplicate count. BeritaMainActivity uses `a` for getBeritaCount. MadingFragmentActivity uses `aa` for getMadingCount, and the later `if(aa>0)` check has to follow the rename. BeritaDetailActivityAdmin uses `a` for a berita count. It also has a field `imageName` that actually holds the picture's byte array, so `imageBytes` fits better there. Because `imageName` is a field and not a local, I need to search the whole class for other uses before renaming it. There are probably more similar spots in files I haven't opened yet, and those still need a look.

Edge cases are about scoping, not behaviour. A new name must not shadow a field or an outer local of the same name in any enclosing scope. In MadingFragmentActivity the count is taken once before the loop and read inside it, so the renamed variable must stay in that outer scope. Apart from that, Java's own checks catch any use I miss: a leftover `getRelasionDB` or `aa` would not compile.

For testing, the build is the main guard. There is nothing new to assert, because the SQL sent to getCount, the branch taken and the log lines should be byte-for-byte the same. If there is any existing sync test or manual check, it should give the same insert and skip decisions for duplicate and new rows before and after. Running through a kuis, mading and berita sync on a device and comparing logcat output would confirm that nothing visible moved.